The password-change check in DirectChargeActivity and the other activities is noisy to read. Preferences are opened with a bare 0 plus a comment explaining it, and plain Strings get redundant toString() calls. The goal is a cleaner, consistent version of this check across screens, with no change in behaviour.

Right now checkPasswordChange in DirectChargeActivity opens the "MyPref" preferences with the literal 0 and a trailing comment saying that 0 means private mode. It then passes password.toString(), userId.toString() and language.toString() to api.checkPasswordChange. The password comes from getString with a "" default, and userId comes from AppPref.getUserId. The toString calls add nothing because they return the same strings. I replace 0 with MODE_PRIVATE, which lets me drop the comment, and I pass the values through directly.

Other activities have the same check and get the same treatment. CardsEditActivity matches this method almost line for line. Some screens use RestManager.getInstance().checkPasswordChange without the token argument. One edge case: toString() on a null userId or language would throw, and passing them directly does not. Both versions send identical values when the values are non-null. A test should check that the call still gets the stored password, the user id, the language and " Bearer " plus the token.